When a rider has no network and taps log out from the main menu, the behaviour has no test coverage. The offline case should be locked down. The rider should see the usual "check internet connection" alert. They should not be sent to the login screen, and their stored user details should stay in place. This keeps them from being half signed out with nothing to explain why.

The menu tests today only cover the online log-out path. The rider taps logout, confirms the dialog, and after `JobRun.settle()` lands on `Login` with the `UserDetails` records cleared. Nothing covers what happens when the device has no connection. The same offline case is being covered in the settings screen, so the main menu should match it. I expect the log-out flow already checks connectivity and shows the alert with `check_internet_connection`. That still needs a look, since a regression would quietly clear the session or navigate anyway. I'll write the test against the behaviour I want, not against whatever the code happens to do.

For the test I reuse `openMenu()`, then null out the active network on the shadow `ConnectivityManager` before clicking logout. Then I click the positive button of the confirmation dialog and settle. It needs to pin down three things. First, the latest alert's title view (`com.wooplr.spotlight.R.id.title`) reads the offline string. Second, `getNextStartedActivity()` is null, so there is no jump to `Login`. Third, `RecordDatabase.listAll(UserDetails.class)` is still non-empty. This needs new imports for `Context`, `ConnectivityManager`, `TextView`, `assertFalse` and `assertNull`. I compare against the string resource rather than literal text so the test survives copy changes.